The score-shop test in ScoreTradeActivityTest assumes that the "earn coins" entry under the dial-setting layout opens the score shop directly. The entry now opens the task wall instead, and the shop is reached from the wall's title bar. The test should follow that real path, so it keeps checking the shop's coin balance as users actually reach it.

Right now the test places an order, marks it paid on the fake server, then takes the intent from `FinalActivityTest.fromWoTab(R.id.layout_dial_setting)` and builds `ScoreTradeActivity` from it directly. The comment explains why: without DISPLAY_EARN_COINS_BANS the own channel counts as banned from "earn coins", so the entry used to go straight to the shop. That is no longer the navigation. The entry now launches `ThirdPartyActivity`, the task wall, so the shop built from that intent is not the screen a user reaches. The coin assertion stays the same: `tv_coins` should read `gold_coins` with "100".

I'll make the test take the real route. I build `ThirdPartyActivity` from the entry's intent and click its `tv_subTitle` title-bar view. Then I pull the next started activity with Robolectric's `shadowOf` and build the shop from that intent. That needs the `shadowOf` static import. I prefer this to constructing a shop intent by hand, because the test should break if the title bar stops leading to the shop. The comment also has to describe the new flow. Nothing else in the file needs to change.